DatabaseHandle has two names for the same acquire/release pair. isOpen() actually opens the database and must be balanced. endTransaction() only closes, and commits nothing. isReady() just checks whether the file exists. The names mislead readers into thinking isOpen() is a harmless check. Callers should use one honest vocabulary so the usage counting stays easy to audit.

Right now DatabaseHandle.isOpen() simply calls open(), endTransaction() calls close(), and isReady() returns exists(). The class comment even lists both pairs as equivalent. In this file, create() and save() acquire the main database with isOpen() and release it with endTransaction(). The map check uses isReady(). Because open() increments a use count and close() decrements it, the misleading names invite mistakes. Someone could call isOpen() as a check and leak a use, or skip endTransaction() thinking nothing was begun. I'd rather remove the aliases than fix their wording, so that only one spelling remains.

Behaviour does not change, since each alias delegates directly. The edit is mechanical: isOpen() becomes open(), endTransaction() becomes close(), and isReady() becomes exists(). This applies here and in ServerManager, MapArchive, NewsStore and the tests. The doc comment on open() should take over the balancing note, and canRepair()'s comment should refer to open(). Other callers probably still need a search so nothing breaks once the aliases are gone. Existing tests such as the download-row count should keep passing with balanced open/close.